The Java listeners and runnables that work with the main list screen now read the activity's view binding and context under the names `binding` and `context`. MainActivitys exposes them only as `mBinding` and `mContext`, so those readers cannot compile against it. The activity should offer both names for the same objects.

Today MainActivitys keeps its data-binding object in `mBinding` and its activity reference in `mContext`. Both are lateinit and are set in onCreate, right after setContentView and a few lines later. The click listeners, the VideoListUpdater runnable, ClearSearchTextRunnable, ShowNativeAdTask and the app-update and policy listeners now read `activity.binding` and `activity.context`, so the activity has to provide those names. I don't want to rename `mBinding` and `mContext`, because the Kotlin body of the activity probably uses them in many places. Instead I'll add two lateinit properties that hold the same instances and assign them beside the existing ones: `binding = mBinding` and `context = this`.

The edge case is timing. The new fields must be set at the same moment as the old ones, or a listener that runs early hits an uninitialized property. The Java side still reports "mBinding" and "mContext" in its uninitialized-property messages, and that is acceptable. SettingsSoundListener reads `settingsActivity.context`, so SettingsActivity probably needs the same alias; I still need to check it. A test should confirm that after onCreate both pairs refer to the same object, and that a button tap plays its sound without throwing.